The floating-window classes expose their core lifecycle under numbered names: show3, dismiss2 and setContentView2. Anyone writing or reading a window subclass has to guess what the digits mean and whether an unnumbered variant exists that they should call instead. The heads-up window and the centre floating window both override these methods, so the confusion spreads through the hierarchy. I want the plain show, dismiss and setContentView names across the base class and its subclasses, with no change in behaviour, so the window code reads naturally and new subclasses hook in without confusion.

HeadsUpWindow overrides three base methods. setContentView2 stores the view in contentView2, attaches touchListener, and then hands the view to the base class. show3 calls super and then registerWithManager. dismiss2 calls super, logs, and runs resetContentPosition only if isShowing() is still true afterwards. Several places inside the class call these methods internally. The auto-dismiss runnable, the fade animation's onAnimationEnd when endAlpha is 0, and resetGesture all call dismiss2. Both branches of show6 call show3, one of them after setting the bottom-sheet animation and position. The numbered names carry no meaning, which is why I want to rename them.

This has to be a lockstep rename of the base class and every override and call site. CenterFloatingWindow, for example, calls setContentView2 and show3 and needs the same update. Every override in HeadsUpWindow has @Override, so a missed subclass fails to compile and does not silently drift. I considered keeping the old names as thin wrappers around the new ones, but I reject that. Two entry points would let a caller use one name while a subclass overrides the other, and then registerWithManager or the touch-listener setup would be skipped without any error. One name per operation avoids that. I still need to check whether the base class extends anything that already defines show, dismiss or setContentView with a clashing signature. I leave show6 and the contentView2 field named as they are, because changing them is outside this task.

The bodies stay identical. That includes the order inside dismiss, where the isShowing() check runs after super.dismiss(), and the comment that explains this. I only update the method name the comment mentions. For tests, I want to pin down that show() still registers the heads-up window with its manager. I also want to check that the auto-dismiss runnable and the swipe-out animation end both close the window. Finally, setContentView should still attach the touch listener, so that gestures on the content view reach the window.